The connection tester stores the server status flags by constructing new Boolean objects with the deprecated constructor. This produces compiler deprecation warnings and creates needless objects. The flags should be set the standard way, with no change to how they behave.

When the status response comes back, the code compares sServerStatus with "running" and sWillAcceptLog with "yes", ignoring case. Any other value counts as false. It then writes the results into connectionTester._isServerRunning and connectionTester._willServerAcceptMyLog as new Boolean(true) or new Boolean(false). That constructor is deprecated, so the compiler warns on each call, and each call allocates a new object. Using the shared Boolean.TRUE and Boolean.FALSE constants removes the warnings and the allocations. Boolean.valueOf would also work, but every branch here sets a fixed value, so the constants are the most direct choice.

The fields keep their Boolean type. I'm leaving that alone because a null value may mean "not yet known". One subtlety: any code that compares these fields with == against Boolean.TRUE or Boolean.FALSE would behave differently. That still needs a grep of the project, though it would be odd code. The string matching and branching logic do not change. A test should check that "Running"/"YES" produce true and that any other strings produce false.